The user search results adapter in the chat screen cannot compile or work as it stands. It extends a base class with an unclear name and reads items through an unclear method. It also calls helpers for string formatting and for finding the nav controller that aren't the standard ones, and it passes what looks like an internal default-arguments bitmask when it builds the dialog chat. The search results should be shown as a normal paged list. Tapping a user should open the private dialog through the normal navigation library, as the other list adapters in the app now do.

Right now ChatSearchAdapter extends iw0, a base class whose purpose is unclear. It calls a five-argument super constructor with the diff callback, two nulls, the number 6 and another null, and in bind it fetches items with an untyped n(position) followed by a cast. The click handler builds the "PRIVATE:%d:%d" chat id with the larger user id first, through StringFormatter.format. It gets the controller from NavigationUtils.findNavController. It constructs DialogChat with trailing 248 and null arguments, which look like a default-parameter mask and marker rather than real fields.

The adapter is clearly fed paged search results, since items can be null and the base takes a diff callback. So the straightforward target is PagingDataAdapter<UserInfo, RecyclerView.ViewHolder> with just the existing UserInfoDiffCallback. Then getItem(position) returns a nullable UserInfo and the cast goes away, and the existing null check on item still covers placeholders. The other adapters are moving the same way: NotificationAdapter and a new ChatListAdapter use PagingDataAdapter, and CollectionListAdapter uses Navigation.findNavController. Matching them is better than keeping a local wrapper. String.format and Navigation.findNavController are drop-in replacements. The id ordering logic stays the same, so existing chat ids still resolve to the same dialogs.

The DialogChat call is the part I need to check. Dropping the mask leaves eight explicit arguments. That only compiles if DialogChat exposes a constructor of that arity from Java. If it's a Kotlin data class with defaults, that full-arity constructor exists, but I should confirm the parameter order still matches: participant id, chat id, empty title, the booleans, nulls. The Kotlin ChatListAdapter calls it with named arguments, which suggests defaults exist. I also still need to look at whether String.format should be locale-pinned, because %d under some locales may not produce ASCII digits. That would change the chat id string.

A test should pin down three things. Both orderings of currentUserId and participant id must produce the same "PRIVATE:larger:smaller" string. Binding a null placeholder item must not crash. A tap must navigate with a serialized DialogChat whose id matches that string.